The encrypted course source, like its siblings, uses unclear short names for its JSON parser type and its null-argument checks (`f_2`, `q_2.e`), so the code is hard to read and maintain. It should refer to the real Gson type and Kotlin's standard null checks instead, with no change in behaviour.

Today `EncryptedCourseDataSource` takes an `f_2` as its gson argument and calls `q_2.e(value, "name")` to reject null `assetManager`, `gson` and `requestData`. I want to switch these to `Gson` and `Intrinsics.checkNotNullParameter`, keeping the argument-name strings as they are. The constructor passes `gson` straight to `super`, so its type has to match `BaseCourseDataSource`'s. That means the base class, `AssetCourseDataSource` and `CourseDataSourceFactory` all move to `Gson` in the same step. A partial rename would not compile. I am not changing the `openStream` body: it still Base64-decodes the asset with flag 0 and then decrypts it through a `CipherInputStream`.

There is one edge case. The `requestData` check sits inside the `try`, so a null argument goes through whatever the catch block does. That block stays as it is, and the exception probably propagates either way. A test should check three things. Constructing with a null `gson` throws. A null `requestData` in `openStream` throws. Loading an encrypted course still gives the same `Course` as before.